On a matched user's profile, a pending meeting request is shown from the wrong side. When someone asked me for a meeting, I see it as my own request with cancel and reschedule, not a request for me that I can decline or accept. Each side must get its own view.

In the "pending" case of the meeting section, the detailed profile picks the requester view (cancel and reschedule, header meetingsPendingMeetingFromYou) when detailedUser's id equals meetingToDisplay.getRequestorId(). But detailedUser is the person being viewed, not the viewer. So when that person made the request, the viewer gets the requester buttons, and the real requester gets decline and accept. The fix is to negate that id check and keep the getNeedReschedule() part as it is. In that branch the requester is now the viewer, so the header should name detailedUser.getName() rather than meetingToDisplay.getRequestor(). While I'm here, I'll make the request-meeting and send-message listeners return early when user is null. They dereference it directly, and the profile may not be loaded yet.

To cover this, CardProfileTest's connected state should wait until profile_meeting_header_tv is shown. Ines asked Anna, so it should then check that the header reads meetingsPendingMeetingForYou with "[user_name]" replaced by "Ines Jung". The left button should read meetingsDeclineButton. I still need to confirm that the other branch fills in the requester's name that way.